The filter adapter still pulls its contrast-mode helper and its localized strings from the old service locator, while other screens now get these from the shared injection entry point and translator. Align the adapter with them so it uses the same contrast and translation sources and stays consistent.

Right now FilterExpandableAdapter reads ServiceLocator.contrastModeHelper() in its private constructor and calls ServiceLocator.localizer().translate("filters.clear") when it builds the group header's clear label. Elsewhere, TopicBlockCreator, SeparatorBlockCreator, BlocksFragmentView and SetPasswordPresenter are moving to app.Injection.INSTANCE.getContrastModeHelper() and o.LocalizedTranslator.getInstance(). So I switch this adapter's two lookups to those same sources. The contrast helper is still read once, at construction time, and the "filters.clear" key and the Themer.applyTextColor calls stay as they are.

I use fully qualified names at the call sites rather than new imports. That keeps the edit small, and the ServiceLocator import may still matter elsewhere in the file, which I need to check. Other callers of ServiceLocator still need a look, since NewMessageNavFragment keeps using it. A test should confirm that the clear label gets the translated "filters.clear" text and that the adapter builds once Injection is initialized.